In the firm message list, rows whose item has no menu child title or no official file image sometimes show the title or picture of a different item. This happens as the list scrolls. Each row should show only its own data, and blank fields should stay blank.

FirmMessageAdapter extends BaseQuickAdapter, so its row views are recycled. Before the news/product check, tvNewsName only gets text when menuChildTitle is non-empty, and in the news branch ivNews only gets loaded through FrescoUtil when getOfficialFile() is non-null. If a recycled holder binds an item that lacks either value, nothing is written to that view. It keeps whatever the previous item put there, which is why titles and images from other items show up.

I fix this by adding an else branch to each check: set the text to an empty string, and call FrescoUtil.loadImage with an empty path. Going through the same loader should probably reset the Fresco view to its placeholder, but I still need to check how FrescoUtil handles an empty path. I could instead reset the views once at the top of convert. Explicit else branches keep each reset next to its condition, though. The product-info branch should be checked for the same gap. A test should bind an item with a title and image, then rebind the same holder with an item that has neither, and assert that both views are blank.